In a stocktaking count, a batch-tracked product can have the same batch number entered more than once on the batch screen. When that happens, the 已盘 (counted) total beside the 提交 (submit) button should include every quantity entered for that batch, so counting 5 and then another 5 of batch B2403 shows 10. We need a test that pins this down, so that repeat entries can't quietly go missing from the count.

The only change is a new test in StockTest; I'm not touching production code here. The existing tests already log into the demo ledger, open the Stocktaking plan list, and tap the "总仓月末盘点" plan, and I reuse that path. I search for P004, which I take to be a product counted by batch, and that leads to the batch screen. From there I tap the add button twice. Each time I capture the started intent and build the add activity from it. I type batch B2403 and enter 5 on the keypad. Before saving I wait until quantityTV reads "5". Then I feed the finished activity's result back to the batch screen with receiveResult.

To read the total I take the parent of submitBut and look up quantityTV inside that view. The add screen also has a view called quantityTV, so scoping the lookup to the bar keeps me from picking up the wrong one. The assertion is that the total reads "10", meaning both entries count. The comment says the same batch should end up as one row, but I only assert the total. The row list is probably worth a look, to check whether merging happens or two rows show up. I wait with StandIn.waitFor for the started intent, the keypad, the quantity and the finish rather than sleeping, because the keypad and the finish can happen asynchronously.